When a second address-management screen is opened on top of an existing one and the user then returns to the first, the shared static mode still holds the second screen's mode. The returning screen, and any code that reads the mode through getMode, then acts as if it were in the wrong mode, such as edit or self-service instead of normal. Each screen should act in its own mode again once it becomes visible or gets a result back.

Right now `mode` is a private static on ManageAddressActivity, and onCreate resets it from the intent before setContentView builds the fragment. The field comment says so: the most recently created screen sets it. Nothing restores it when an earlier instance comes back to the foreground. Other classes read it through getMode, probably the address fragment and its helpers. So after a stacked instance sets it to ACTION_EDIT or self-service, the underlying instance inherits that value when it resumes. Making the field per-instance would be cleaner. But callers depend on the static getMode with no activity reference, so I keep the static. Each instance remembers its own mode in an instance field, set in onCreate right after the mode is resolved, and writes it back to the static in onResume.

onActivityResult runs before onResume when a child activity returns. The fragment also sees the result first inside that method. So I restore the static at the very top of onActivityResult too; otherwise the fragment would handle the result under the child's mode. If mode resolution throws inside the try, the instance field still captures whatever the static holds then. A test should open one instance in one mode, start another in a different mode, finish the second, and assert that getMode matches the first instance both during onActivityResult and after onResume.